The alarm pop-up screen recognises broadcasts and handler messages by bare numbers: 72 for device feedback and 87 for "one picture downloaded". The same numbers are repeated in several other pages. Nobody can tell what they mean without tracing the sender, and one renumbering would silently break routing. These checks should use the shared, named message ids, and the comments should say which message they mean.

In AlarmPopPage's broadcast receiver, a handleid of 72 is treated as a FeedBackInfo and goes to handler_process. Every other id is passed on with the id as msg.what. The handler then matches case 87 to update the gallery once a picture file has downloaded. The comment near pics.split also says "message 87". These literals must agree with whatever Comments uses on the sending side. If the values ever drift, the feedback or picture-download path stops firing and no error is raised.

I'll replace them with Comments.FEEDBACK and Comments.pic_down, and reword the comment to name pic_down. I'm not introducing a local constant, because the point is one shared definition. The same receiver pattern in OtherPage, SecurityPage and MusicPage gets the same treatment. I need to confirm that Comments.FEEDBACK equals 72 and pic_down equals 87. pic_down must also be a compile-time constant, since it is used as a case label. A test should check that a feedback broadcast still reaches process and that a pic_down message still refreshes the gallery.